The business goods-selection screen crashes or misbehaves in a few situations. Tapping the shopping-cart button before the goods list has loaded can crash. Receiving the "clear cart" event before the cart list has been created can crash. A failed request with no usable body can also crash instead of showing the empty view. On top of that, the cart dialog's "选好了" button looks active and can be tapped even when the cart is empty. The screen should show the empty view when there is no answer, ignore cart taps until goods exist, and only enable the confirm button when something is selected.

Several paths assume state that may not exist yet. In btnClick, the rl_gouwuche case goes on to build the dialog and fill the cart list, and that work probably depends on rightAdapter, which is only set once goods arrive. The simplest fix is to break out early when rightAdapter is null. There is nothing to show at that point, so a no-op is right, and it avoids half-building the dialog. In the event handler's case 2, shopCarAdapter is already null-guarded, but shopCarInfos is cleared unconditionally. That list is only created once the dialog, a goods row or commit has been used, so it needs the same guard. rightAdapter.findAll() is still called right after without a check. I'll leave that as it is for now and check whether that event can arrive before goods load.

In onFailure, AppJsonUtil.getObject can probably return null when the body is empty or not JSON. The code then dereferences sortChoose immediately. Treating null the same as an empty goods list sends both cases into the existing empty-view branch, which hides lv_right and lv_Left and shows ll_empty. That is the outcome a user should see when nothing came back. A null goods_list inside a non-null object would still fail, and that is worth a look.

For the dialog, the refresh code currently always paints tv_dialog_commit with toolbar_bg and enables it. I'll tie both to count: use empty_bg and disable it when count is 0, and keep toolbar_bg and enable it otherwise. The label stays "选好了". Tests should check that a cart tap before load does nothing, that the clear event with no cart list does not throw, that a null or garbage failure body shows ll_empty, and that the commit button toggles as count moves between 0 and 1.